Rotating the phone while the communication preferences form is still loading makes the app record a "Load failure" analytics event, even though nothing went wrong. The reply meant for the screen that rotation tore down arrives late and is treated as a failure. That reply should be dropped quietly, so that analytics only report real load failures and the error numbers can be trusted.

In CommunicationPreferencesFragment, onDestroyView calls super and does nothing more, so the presenter never learns that its view is gone. When the activity is recreated while the preferences request is still on the io scheduler, the old presenter's subscription stays alive. When it finally completes, it reports against a view that no longer exists. Probably this goes down the error path, which sends a "Load failure" event to Google Analytics. The fix I want is to call presenter.onDestroy() from onDestroyView, so the presenter drops its pending work when the view is torn down. The presenter has a lifecycle hook for exactly this. Guarding inside each view callback would scatter checks around and still leave the stray request running. I still need to check that onDestroy disposes subscriptions rather than only nulling the view. If it only nulls the view, a late result might still reach the failure branch.

The test needs to pin the timing. I will swap the io scheduler for a TestScheduler before opening the wallet/preferences screen, so the load is held back. Then I recreate the activity, release the held actions and idle. The assertion is that no new hit with event label "Load failure" was sent after the baseline count taken before recreation. Remote config has to enable consentric marketing preferences, and an option has to be saved first so the form actually loads.